Several screens set view visibility with bare numbers such as 8, 0 and 4 instead of the named `View` constants. The background preview task is one of them: it shows and hides its retry layout and progress bar this way. Readers must know the numeric codes, or rely on comments that spell them out. We want these calls to use the named visibility constants across the affected classes, with identical runtime behaviour. Loading indicators, ad containers and list rows should appear and disappear exactly as they do today.

In the preview task, the result handler hides both `retryLayout` and `progressBar` on `themeAdapter.loadingHolder` with `setVisibility(8)`, whatever the result. A comment is there partly to explain that 8 means `View.GONE`. Before loading starts, the task hides the indicators on `currentHolder` if they are not already gone. It then makes `loadingHolder` the current holder and shows its retry layout and progress bar with `setVisibility(0)`. The numbers work, but nothing in the code says what they mean. The explanatory comment exists only because of that. The same habit appears in the local theme fragment, the ad visibility callbacks, the expandable theme adapter, the language adapter and other adapters.

The fix is to pass `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` by name, which requires importing `android.view.View` here. Once the call states its intent, the comment about 8 reduces to its real point: both indicators go away when the task ends. I am keeping every value exactly as it is. That includes showing the retry layout together with the progress bar before loading, which looks odd but is not what this task is about. A broader refactor, such as helpers that toggle the indicators together, would mix a behavioural review into what should be a purely readable rewrite. The `getVisibility() != 8` guards still use the raw number and deserve a look for consistency.

The constants equal the old literals, so behaviour cannot change. A test should still pin it down. After the result handler runs, both indicators on the loading holder should be `GONE`. After the pre-execute step, the previous holder's indicators should be `GONE` and the new holder's should be `VISIBLE`.